When the access-share screen opens and reloading the signed-in user's data fails, for example because the server is unreachable, the progress spinner keeps turning forever and the user is never told anything went wrong. A failed reload should end the progress indication and show a single error message, so the screen doesn't look stuck.

Right now the view model's user reload calls api.getUserMe and posts the result to currentUser. On an exception it only logs through the CrashlyticsLogger. The activity and the connections fragment hide their progress bars only from the currentUser observer, so after a failure nothing ever hides them. I could post null to currentUser, but its observer stores the user in PrefUtils and calls prepareAccessData, which is wrong for a failure. So I'm adding a separate error LiveData that wraps the exception in a LiveDataEvent. The activity and the fragment observe it and hide their spinners. Only the activity shows the toast, and only when the event hasn't been handled yet, so a configuration change doesn't show it again. The fragment ignores the handled flag because hiding a view can safely repeat.

For the test in AccessShareTest, I sign in, stop the server, and open the activity. I wait until the latest toast matches an_error_occured, then wait until no visible view with id progressBar is left anywhere under the decor view. A small recursive walk over the view tree does that check, so both the activity's spinner and the fragment's spinner are covered.